Several screen composables take the modifier before the required event callback, which goes against the usual Compose convention of required parameters first and the modifier after them. The add-element menu is also poorly named, since it actually lets the user pick an element type. Callers should match the updated signatures.

NavigationScreenLambda picks a screen by caseIndex and calls each composable with modifier first, then onEvent. The screen signatures elsewhere are being changed so that onEvent, the required callback, comes before the modifier, and AddElementMenu is being renamed to reflect that it selects an element type. Once those signatures change, these positional calls either stop compiling or bind the wrong arguments, so every call here but PermissionRequestScreenContent's has to follow the new order and name. I keep positional arguments, not named ones, to stay close to the existing style. The arguments differ in type, so a call left in the wrong order probably fails to compile rather than misbinding silently.

PermissionRequestScreenContent keeps modifier first here. That is probably because its own signature is not part of this change, but I still need to check its declaration so the call matches it. The comment about every screen sharing one argument order no longer fits once that screen's order differs from the rest, so it needs a look too. A test should render each caseIndex, including the else branch, and check that the right screen appears and that its events reach onEvent.